The anchor's card in the audio room does not show the anchor's current level. The room's member-info response already carries the anchor's level data under the o_ keys, but nothing picks it up when that response arrives, so the card has no level to show. When member info comes in, the anchor's level should be available to the card and to any other listener on screen. The mobile player room needs the same behaviour.

When member info arrives, the handler in AudioPlayerActivity updates the speak-only-fans flag, reads the online count into authorNl, refreshes the follow state through FollowManager and passes noble status to the present widget. The raw map in memberInfoResBean.mData, which holds the o_ level keys, is never turned into anything the anchor card can use. As a result the card has no level to show until some later level-update message arrives, if one ever does.

I plan to build a SynexpUpdateBean straight from memberInfoResBean.mData, store it on the activity with setSynexpUpdateBean, and post a SynexpUpdateEvent over EventBus carrying that stored bean. Storing it means a card opened later can read the level directly. Posting it means views that are already listening update right away. I am reusing the existing bean type and the setter and getter that the base activity probably exposes, so the member-info level and any later level updates should probably share one shape and one event. The call goes after authorNl is set and before the follow state update, and it is not guarded. So if mData lacks the o_ keys, the bean constructor has to cope with missing values. I still need to check that.

MobilePlayerActivity has the same handler and needs the same two calls so both rooms behave alike. A test should feed in a member-info payload with o_ keys and check two things: that getSynexpUpdateBean reflects those keys, and that exactly one SynexpUpdateEvent is posted carrying that bean. A second case should use a payload with no o_ keys and check that the handler does not fail.